The generated Hilt base for HomeMainFragment does not line up with the Hilt runtime the app is built against. It relies on local helpers for state checks, the component-owner interface, the ViewModel factory and the get-context flag. It also builds the fragment context wrapper directly and imports the fragment injector from a package it no longer seems to live in. HomeMainFragment, and its sibling fragment bases, should depend only on the public Hilt runtime entry points, so they compile and inject the same way as any standard Hilt fragment. Attach, inflation and ViewModel behaviour must not change.

Hilt_HomeMainFragment keeps a context wrapper in componentManager and builds it once in initializeComponentContext from super.getContext(). In the same call it sets contextReady from a get-context-fix flag. Both onAttach overloads fail fast when a retained fragment comes back under a different activity, then run injection at most once. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory wraps the default factory. None of that logic is the problem. The problem is what it leans on: StateChecks, ComponentOwner, UriListContracts, ContextFixes and a directly constructed ViewComponentManager.FragmentContextWrapper. FoldersFragment and PlayListFragment use a different set of names for the same roles: ComponentHolder, preconditions.StateChecks, factories.UriListContracts and support.GetContextFix. So these helpers are not one shared layer. Why a ViewModel factory helper is called UriListContracts is unclear. I don't want to depend on any of them.

The fix is to point every collaborator at its Hilt runtime counterpart. The class implements GeneratedComponentManager. The retention check goes through Preconditions.checkState, with the message text kept exactly as it is. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Both context wrappers come from FragmentComponentManager.createContextWrapper. That factory method returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper rather than the nested wrapper type. The other option, keeping the concrete wrapper type and casting, would tie the field back to the wrapper class I am trying to stop constructing by hand. The fragment only needs to hand the field to findActivity, and it treats it as a context everywhere else, so the wider type is enough.

The injector import also moves from homeinjection to app.homemain. I still need to check that HomeMainFragmentInjector really is declared there and that the inject path resolves against it. Otherwise the class won't compile even with the Hilt imports sorted out.

On edge cases, the retention check still accepts a null wrapper on first attach and still compares the activity found from the wrapper by identity. So re-attaching to the same activity passes, and a different activity fails with the same message. Preconditions.checkState probably throws IllegalStateException, like the helper it replaces, but that is worth confirming, because callers or tests may match on the exception type. The single-injection flag shared by the two onAttach overloads is untouched. The guard in initializeComponentContext that builds the wrapper only once is also unchanged. Because the flag is read only on that first pass, a later context change does not re-read it, same as today.

The same substitution has to go into the other fragment bases in this set. That covers MainFragment, FoldersFragment and PlayListFragment, plus any others in the project still using the old helpers. I should then check whether anything else still imports StateChecks, ComponentOwner, ComponentHolder, UriListContracts, ContextFixes or GetContextFix. If nothing does, those helpers can go, but I'll verify that first.

Tests should pin down that attaching twice with the same activity injects once, and that attaching with a different activity throws with the existing message. They should also check that getContext() and the inflater from onGetLayoutInflater both return context wrappers that resolve back to the host activity. Two more checks: contextReady should reflect the get-context-fix flag, and getDefaultViewModelProviderFactory should return a factory that can build a Hilt ViewModel for this fragment.